The header back arrow on several screens does nothing. Those screens listen for an old view id, or for the wrong one: the live config screen closes on its confirm button instead. Each screen names its header back differently, so nothing catches this. Beyond back, a tappable view can also end up with zero size at phone width, or show no text and no image, and users cannot find or hit it. I want every screen's header back to close the screen, or ask first, and every tappable view at phone size to be visible and hittable. The screen test should catch regressions.

The screen test already walks every activity in the manifest. It starts each one with its opener's extras and checks that the content view is the binding from setupView(), or activity_splash for the splash. It says nothing about whether what the user sees can be used. The broken back arrows get through for that reason. LiveAccountSelectActivity, LiveNewActivity and TextControlEventEditActivity switch on R.id.ivLeft, and ActiveActivity switches on R.id.iv_back. LiveConfigActivity finishes on R.id.confirm_btn, and its comment says that path closes without saving. The handlers drifted from the header view that is actually inflated. I am moving all of them to the shared R.id.iv_left. The header layouts probably need a look too, so that each screen really inflates iv_left with its click wiring.

For the test, I run the whole class at a fixed phone size, w360dp-h720dp. Measured widths and heights then mean something. A view squeezed to zero at phone width is exactly what I want to flag. I add a recursive walk over the root view. A view fails when it is shown and has click listeners, and when it either has zero width or height or shows nothing. I report it by resource entry name when its id is positive, and otherwise by toString, so unnamed views still show up in the message. I gather all failures per activity and fail once, as the existing check does, rather than stop at the first screen.

"Shows something" needs care. A TextView counts if it has text or a hint, so an empty input with a hint passes. An ImageView counts only with a drawable. A SurfaceView counts as an image, because video previews render there and have no drawable. For groups, I recurse only into children whose visibility is VISIBLE. A button wrapping a gone label and a gone icon is then treated as blank. I check isShown() only on the clickable view itself, because that already covers hidden ancestors.

For back, I look up iv_left through the activity. If it exists and is shown, I click it. Some screens legitimately confirm before leaving. So the screen passes if the activity is finishing, or if ShadowDialog.getLatestDialog() changed from before the click. Comparing against the dialog captured just before the click keeps a dialog from an earlier step from counting. I only judge the click when performClick() returns true. Screens with no header back are skipped, since not every screen has one.

The test should pin down three things: each screen with a header back really leaves or asks, every listener-bearing view has a real size at phone dimensions, and every such view displays a word or an image. The failure text names the activity and the offending views, so the fix is obvious when it breaks.